Every "Random item from list" printout across the project goes through a helper in android.support.v4.media whose class and method are called a_2 and A. Nobody reading one of these call sites can tell what the call does without opening the helper. The class and its method should carry descriptive names that say what they do: append the picked item to the builder and print the result. Every caller should be updated so the project still compiles and prints exactly what it prints today.

Right now each of these methods shuffles a list, picks an element with ListUtils.pickRandom, casts it to String, and passes it to android.support.v4.media.a_2.A. It passes a fresh StringBuilder seeded with "Random item from list: " and a PrintStream, usually System.out held in a local. The comments at one call site say the helper receives a builder holding the label and the picked item, plus the stream to print to. So the helper probably appends the item and prints the builder to the given stream. The names a_2 and A say none of that, and the call is repeated in many files, so the unclear name turns up everywhere.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. The package and the argument order stay the same, so each call site changes only the qualified name. That includes the four sites in SampleActivity and the ones in FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. The calls all use the fully qualified name rather than an import, so no import lines need to change. I'm not adding a wrapper or a deprecated alias, because keeping a_2 around would preserve the unclear name this work is meant to remove.

Behaviour must not change. The (String) cast and its ClassCastException risk stay as they are. So do the label text and the choice of stream, including the one site that passes System.out directly. I still need to rename the helper's own file and declaration, and check that no reflection or string reference still names a_2. A test should call appendAndPrint with a builder, an item and a captured PrintStream. It should confirm the output is the label followed by the item, exactly as before.